When a suspend state machine in WidgetLocationSync is resumed in an unexpected state, the code calls a helper, `ErrorUtils.illegalState`, with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Neither a reader nor the compiler can tell from the call site that this branch always fails, so it looks as if it might fall through and return null. The invalid-resume branches should plainly throw an `IllegalStateException` with the same message. The same pattern should apply across the other suspend lambdas and collectors.

In WidgetLocationSync there are seven `when` blocks that dispatch on the resume state. Each has an `else` branch that calls `ErrorUtils.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Because the failure goes through a helper, the call site does not say that the branch ends there. The trailing `return null` suggests the helper might return. That reads like a path where null leaks back to the caller as a result, even though the intent is a hard failure.

I want each of these branches to throw `IllegalStateException` directly with the exact same message. A direct `throw` is a Kotlin expression of type Nothing, so the compiler and readers both know the branch ends there. I am not going to change the helper's signature to return Nothing. Several other classes use their own variants of this call (`ValueSource2.illegalState`, `ErrorReporter2.illegalState`, `Exceptions.throwIllegalState`), and a plain throw works the same everywhere without tying each file to a utility. I am making the same replacement in those files too, so the whole set behaves the same way.

After the throw, the `return null` becomes unreachable and will probably draw a warning. That is harmless, and I am leaving it alone to keep this change narrow. Whether `ErrorUtils.illegalState` still has other callers needs a look before anyone considers removing it. A test should resume one of these state machines with an unexpected label. It should assert that an `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine" is raised, rather than null being returned.